The action that sets up the featured reels list on the status reels screen is hard to read and maintain. It depends on helpers with meaningless names like e_2.O, e_2.w0 and e_2.u0, on Y_2.d, and on a homegrown CoroutineLauncher with DispatcherPool and unexplained int arguments. Nobody can tell at a glance what the online check does, what shows or hides the recycler, or which scope and thread the featured-video refresh runs on. The code should state those intents clearly, using the same readable helpers and standard coroutine calls as the sibling screens. Behaviour must stay the same.

Today, in case 0, StatusReelsAction gets the activity from the fragment and gates everything on e_2.O(activity). When that holds, it calls e_2.w0 on featuredRecycler. It then attaches the lazily built FeaturedVideoAdapter. Last, it starts FeaturedVideoRefresh through CoroutineLauncher.launch. That call gets Y_2.d of the fragment, DispatcherPool.background, a literal 0 and a trailing 2. When the gate fails, only e_2.u0 runs on the recycler. The comments already describe this branch in terms of those opaque names. So a reader cannot see that the gate is a connectivity check, or that the two calls are show and hide. From the surrounding comments and usage, the launch probably means "fragment lifecycle scope, IO dispatcher, default start". The trailing 2 looks like a default-arguments mask, which is unclear noise at the call site.

The sibling FragmentAction for saved reels is being moved to AppHelpers.isOnline, AppHelpers.visible and AppHelpers.gone, and to kotlinx BuildersKt.launch. That version takes LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. I want this file to match it exactly rather than invent a separate wrapper. Keeping the two reels actions parallel makes the pair easier to compare. Calling the standard library directly drops the mask argument, and the launch's meaning then reads straight from the names.

The key constraint is that behaviour stays the same. The scope must remain the fragment's lifecycle scope, not viewLifecycleOwner's. The existing comment explains that the loading is meant to outlive a view teardown, so I keep it. The adapter is still created on first getValue through action 2, before the launch. The offline branch still only hides the recycler. I also rewrite the comments so they mention isOnline and gone instead of the old names. Cases 1 and 2 stay as they are.

The imports of Y_2, e_2, DispatcherPool and CoroutineLauncher become unused here. Whether they can be deleted project-wide depends on other callers, and that still needs a look. The mapping of e_2.O to isOnline, w0 to visible and u0 to gone should be confirmed inside AppHelpers. A test should pin down three things. Online, the recycler is visible, has a FeaturedVideoAdapter, and the refresh runs on IO under the fragment's lifecycle scope. Offline, the recycler is gone and no load starts. Finally, destroying only the view does not cancel the refresh.